Composables such as the chat input bar only read UI state, yet their fields and locals are typed as the project's own writable MutableState. They should accept the standard read-only Compose State, so readers declare only the access they need and take any readable state holder.

InputBarContent keeps a `state` field typed as app.sync.MutableState, even though its constructor takes a SnapshotMutableState. Inside the composition it copies that field into a local and calls only getValue() to pull out ChatUiState.inputText. Nothing here writes through the reference. Typing it as the writable project interface gives this reader more than it needs and ties it to app.sync. The fix is to import androidx.compose.runtime.State and use it for both the field and the local. That works as long as SnapshotMutableState can be assigned to State, which I expect but should confirm. I could also change the constructor parameter, but I leave it as SnapshotMutableState so that callers stay the same.

The same narrowing applies to ChatBarContent, MessageListBuilder, ProfileScreen, ScoreCard, SubmitScoresAction, DrawLambda and ColorProvider. In ColorProvider the values come from collectIsFocusedAsState and rememberUpdatedState, so I need to check that those return types fit State. Anything that still calls setValue on these references would break the build, so the compiler will catch any missed writer. A test should check that the input bar still shows inputText and updates when the state changes.